In the expandable list, a group with no children sometimes shows the expand arrow. This happens when its row is reused from a group that had children. Only groups that actually have children should show the arrow, so users aren't invited to expand something empty.

In `ExpandListAdapter`'s group view, the holder is reused from `paramView.getTag()` when a recycled row comes in. The arrow icon is only touched when `getChildrenCount(paramInt) > 0`: it is made VISIBLE (0), and when `paramBoolean` is false it gets the `bszn_item` image. When the count is zero, nothing resets the icon. A recycled row therefore keeps whatever visibility and image the previous group left on it. The existing comment also says groups with children "touch" the arrow, which hides the fact that childless groups never reset it.

I'll add an else branch that sets the icon to GONE (8), so the title closes up rather than leaving a blank gap as INVISIBLE would. I'll also reword the comment to say which groups show the arrow. This follows the same pattern as the second-phone fix in `OfficeAdapter` and the icon reset in `QybhListAdapter`.

A test should recycle one row across a group with children and a group without. The icon should be GONE for the childless group and VISIBLE again for the group with children, with the collapsed image when not expanded.